The synthesized listing screen shows stale entries in several cases. After a refresh, or after switching city, that returns no results, the old items stay on screen under the empty view. Clearing the list from a refresh event (code 10) does not update the display either. When a load-more page returns nothing, the footer never learns there is no more data. Switching city also fires an extra fetch on top of the refresh. The list should always match the latest response and load only once per change.

Right now `showEmptyState` and the code-10 branch of `onEnent` clear a field called `items` rather than the adapter's own data. Whether `items` is the same list the adapter holds still needs a look. The code-10 branch also never calls `notifyDataSetChanged`, so even if it is the same list, the RecyclerView keeps showing the old rows until something else redraws it. I'll clear `adapter.getData()` in both places and notify right after, matching what the code-1 branch already does.

The two response handlers that fill the list work in two modes, tracked by `replaceMode`. On the non-empty path they call `loadMoreComplete`. On the empty path they only add the empty view, once, guarded by `emptyViewCount`. So an empty refresh (`replaceMode == 1`) leaves the previous page visible, and an empty load-more never calls `loadMoreEnd`, so the footer can keep asking for more. In the empty branch of both handlers I'll clear the data, notify, and reset `replaceMode` to 0 when it is 1. Otherwise I'll call `loadMoreEnd`. I'd rather do it here than in the refresh trigger, because the clear should happen when the empty result arrives, not earlier.

The city-change branch calls `loadNews()` and then `refreshListener.onRefresh()`. The refresh probably runs the same load, so the request goes out twice and results can interleave. I'll drop the direct `loadNews()` call.

Tests should check three things. An empty refresh response empties the adapter. An empty paged response ends load-more. A city change triggers exactly one request.